The code opens the profile preferences with a bare 0 as the mode argument of getSharedPreferences, and comments explain that 0 means private. Every call should state the private mode by its named Android constant, so the intent reads directly from the code. Stored values and app behaviour must stay exactly the same.

In this activity, onCreate and the method that registers the GPSAccuracyReceiver both call getSharedPreferences with a literal 0. The onCreate call carries a comment saying mode 0 is private, which only exists to explain the magic number. The same pattern appears across the app: NotifyClaimActivity, DealerServiceActivity, MichelinEuroAssist, GCMIntentService and AxaMichelinActionNotify all pass 0, and AxaMichelinActionNotify does it for the location file too. I will pass Context.MODE_PRIVATE everywhere. It is the same value, so the same file is opened and profileSaved and profile_type_selected read exactly as before. The comment about mode 0 then goes away, while the part about the prompt showing on every onCreate until the profile is saved stays.

I am not adding a local constant or a helper that wraps the preferences lookup. The framework constant already gives the call a name, and a wrapper would touch far more code than this needs. Files that do not yet import android.content.Context need that import. I still need to check whether this activity already has it. No test should see any difference: the saved-profile prompt and the type-2 alerts frame should behave as before.